Request callbacks in the task view model publish their results to LiveData with setValue. These callbacks may run off the main thread, and setValue fails there. The idea-task and major-task results need to reach observers regardless of which thread the network callback fires on. The null-on-failure signal and the 0/1 args tagging must stay as they are.

In BeltaRaTaskViewModel, both startIdeaTask and startMajorTask pass a RequestCallback whose onFailed and onSuccess write straight to ideaTaskResult or majorTaskResult with setValue. The rest of each path stays as it is. A failure or a null fromJson publishes null. On success the code sets data.args to 0 or 1 and then publishes. Whether RequestCallback calls back on the main thread probably depends on the network layer and still needs a look. If any path calls back from a worker thread, setValue throws, because LiveData enforces the main thread for setValue. postValue works from any thread, so it is the minimal fix.

The other way to fix this is to hop to the main thread inside each callback, but postValue already does exactly that. One catch: several quick posts before the main thread runs coalesce, so an observer sees only the last value. Each of these LiveData gets one value per request, so that should be fine. The value is also delivered asynchronously. Tests need InstantTaskExecutorRule, or must wait for delivery. The same swap belongs in the sibling callbacks that publish from request callbacks: song detail, desc, idea, and auth. A test should pin down null on failure, null on unparsable input, and args 0 or 1 on the two endpoints, with each value published from a background thread.